The jump helper's web-navigation entry points have drifted into a set of overlapping names, such as openWeb, openWebWithTitle, openWebWithParams, openWebPage, openDeviceInfoWeb, openUrl and openLink. None of these names says which web container a page lands in, so callers like the Me screen's point center, energy report, subscription and banner taps are hard to read and easy to route wrongly. I want every caller to use the helper's destination-named navigation methods, with each page still opening the same URL, title and options as it does today.

In MeFragment there are five web jumps. The point-center click calls openWeb with the URL and the point_center title. The energy-report entry calls openWebWithTitle(url, true, title, true). The subscribe path calls openWebWithParams with the same shape plus a params map carrying subscriptionFrom=energyReport. The banner click builds a "/?source_from=2" URL and calls openUrl(url, 0); every other jump type calls openLink with the raw link. The helper is also being renamed along destination lines: toDeviceInfoWeb, toSpaceWeb, toSpaceWebWithBackType, toWebPage, toMain and so on. AboutActivity, InstallerLoginStartActivity, PushJumpManager and ExploreNativeFragment move over too. So this file has to follow that vocabulary. It should not keep private wrappers around the old names.

I map each call by the container it should reach. The energy report and subscription pages go through toSpaceWeb, keeping the (url, true, title, true) argument order, with the params map in an overload for subscription. PushJumpManager now calls toSpaceWeb(url, true, title, true) where it once named autoCookie, so the trailing flag is probably the cookie option. I still need to confirm that in the helper. The source_from banner URL goes to toSpaceWebWithBackType(url, 0), matching the push path's type-3 jump, which uses back type 1. Plain banner links go to toWebPage. The point center goes to toDeviceInfoWebWithTitle with an explicit true third argument. The old openWeb took only two arguments, so I need to check that true matches whatever default it applied. Otherwise this step quietly changes behaviour.

The guard logic stays as it is: the red-dot clear, the access check, dismissing the subscription dialog, and the source_from suffix. A test should check that each entry reaches the expected route with the same URL, title, flags, params and back type as before. It should cover the source_from=2 banner URL with back type 0 and subscriptionFrom=energyReport on subscription.